The Robolectric test for HowToPlayInstrumentActivity checks layout sizes and text after startup, but it never renders the screen. Drawing bugs in the piano or note views, such as exceptions in onDraw, go unnoticed. The test should also exercise actually drawing the whole window.

Right now the startup test in HowToPlayInstrumentActivityTest checks that the switcher has one child and that activity.piano has a positive width. It checks that activity.noteView has a positive height and that NoteNameView1 shows an empty string. Layout runs, but nothing calls the views' draw paths, so custom onDraw code in the piano and note views is never executed under test. A crash or bad arithmetic in rendering would pass silently.

The simplest way to cover that is to take the activity window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the decor view's width and height. Drawing from the decor view rather than each custom view by hand covers the whole hierarchy in one call. It needs no knowledge of which views are custom. I place this after the size assertions. Bitmap.createBitmap rejects zero dimensions, so the decor view must already be laid out. The earlier assertion that the piano and note view have real sizes probably implies the decor view does too. The test asserts nothing about pixels. It only pins down that a full draw completes without throwing. This needs Bitmap and Canvas imports and no production changes.